PhotoItemFragment's fields have misleading names. The int that holds the item's position is called showBlock, and the ImageItem is called imageUrl, so code that reads them looks wrong. For example, `imageUrl.imageUrl` and `onResult.invoke(showBlock, ...)`. The fields should be named for what they hold, so the complaint-result handling and the tests are easy to follow. Behaviour should stay the same.

Today PhotoItemFragment keeps the position passed to its constructor in a field named showBlock. When a complaint result reports a deletion or a violation, MultiCallback hands that field back through onResult, with (TRUE, FALSE) for a deletion and (FALSE, TRUE) for a violation. The name suggests a visibility flag for the block mark, but the value is an index. Block visibility actually comes from the item's blocked property. The ImageItem field is named imageUrl, which produces `imageUrl.imageUrl` in the Glide load. I am renaming the int to position, matching the constructor parameter, and the ImageItem field to imageItem.

This is a pure rename, so every reader has to follow. That means the two onResult calls in MultiCallback, the Glide load and the blockIv visibility check in the fragment, the class comment, and SearchTest's page lookup, which matches fragments by this field. Other users of these public fields probably exist and still need a search. The existing test that locates pages by position should keep passing unchanged apart from the field name. It confirms that pages are still found by the same index.